The login screen's code is hard to follow and carries leftovers. Its methods have names that say nothing about what they do, and one is misspelled. The database is opened twice in a row, the first handle simply replaced. An animation object and a service-handler object are created and never used. Bare numbers stand in for the database open mode, the Android version check and the Back key. I want the screen tidied so its names and checks describe themselves and nothing unused is left behind. Login behaviour, server retry and double-Back exit must not change.

Today `onCreate` in the `Login` activity calls `openOrCreateDatabase(DB_NAME, 0, null)` twice, once before the font crawler runs and once after. The second result overwrites `sqLiteDatabase`, so the first handle is dropped without being closed. It also builds an `AlphaAnimation(4F, -2F)` that nothing reads, and it gates the permissive StrictMode policy on `Build.VERSION.SDK_INT > 9`. `fluctuateActivity` shows the progress bar, hides the form and starts an `AsyncLogin`. It also constructs a `ServiceHandler` that it never uses. On a successful result `AsyncLogin` calls back into `otherWiseCondition`. After the retry on the other server fails, it calls `reponseZero`. `onKeyUp` compares `keyCode` against a literal 4 for the double-Back exit.

Nothing here is broken from the user's side. The cost is in reading and maintaining the screen. The names describe nothing, and "fluctuate" and "otherwise condition" give no hint that one starts a login and the other handles a successful one. The misspelling makes `reponseZero` easy to mistype or miss in a search. The magic numbers force a reader to remember that 0 is the private open mode, 9 is Gingerbread and 4 is the Back key. I want to rename the three methods to `startLogin`, `loginSucceeded` and `responseZero`. I will delete the first database open, the unused animation and its import, and the unused `ServiceHandler` local. The literals become `MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD` and `KeyEvent.KEYCODE_BACK`.

I am choosing the named constants over comments next to the numbers because the constants carry exactly the values the literals held. The comparison stays strictly greater than Gingerbread, the open mode stays private and the key check stays on Back. So each of those three conditions keeps its exact meaning. I keep the single remaining open in the same place, after the font crawler. That means the `CREATE TABLE IF NOT EXISTS` still runs on the handle the rest of the class uses. Dropping the `ServiceHandler` construction needs one check first. Its constructor could have a side effect the login relies on. I still need to look at that class, though the local is never referenced afterwards.

These methods are public, so renaming them breaks every caller. `AsyncLogin` calls all three: `loginSucceeded` when `condition==1`, and on failure either `startLogin` for the retry or `responseZero` for the final error. It must be updated in the same change. I should also search the project for any other reference to the old names before considering this done. The saved-credentials path in `Login` and the button's click listener also move to `startLogin`.

A test should pin down that behaviour is unchanged. Tapping login with valid credentials should reach the next activity with the same company id, name, URL and user id stored. A wrong password should first switch `Login.server` to the other server and retry once. The second failure should show the "Wrong Username/Password" dialog and reset the server. Stored credentials should still trigger an automatic login on launch. Pressing Back once should show the exit toast, and pressing it again within 2000 milliseconds should exit. The login table should be created exactly as before, on a fresh install and on an existing one.